The loading window for starting a modpack is hard to follow around cancellation. Its Cancel button is a regular button, yet it is named `jToggleButton1`, and so is its click handler. The flag that keeps the window from being disposed twice is named `disposing2`, which hints at a first flag that does not exist. Anyone tracing the cancel-then-hide-then-dispose path has to work out what these names mean. I want names that say what each thing does, so the cancel flow reads clearly. Behavior must not change.

The window builds a `javax.swing.JButton` and stores it in a public field called `jToggleButton1`. It gives the button a white rounded border, a blue background, white text reading "Cancel", and places it at the bottom of the group layout. Its action listener first disables the button so repeated clicks do nothing, then calls `jToggleButton1ActionPerformed`. That method only calls `setVisible(false)`. The hide path does the real work. It replaces `Downloader.downloadQueue` with a new single-thread executor, calls `super.hide()`, and then disposes the window, guarded by a boolean field `disposing2` so a hide reached again during dispose does not dispose a second time.

Neither name matches what the code does. The field is not a toggle button. The "2" in `disposing2` suggests a counterpart, but nothing in this file by that name plays that role. For a path that is already indirect (cancel hides, hide disposes), misleading names make it harder to see that it works. So I'll rename the field to `cancelButton`, the handler to `cancelButtonActionPerformed`, and the guard to `disposing`. I'll also fix the comment above the guard, which names the old flag.

I'm keeping the rename narrow on purpose. `jLabel1`, `jProgressBar1` and `jLayeredPane1` have the same generic style and could get better names too. But they have nothing to do with the cancel and dispose flow this is about. Renaming them here would make the change bigger without helping anyone read that flow. I'm also not changing how cancellation works, for example making the button dispose the window directly. The comments describe hide-then-dispose as the chosen route, and this is meant to be a pure readability change.

The main risk is that `cancelButton` is public, as `jToggleButton1` was, so other classes could reach it. I still need to search the project for `jToggleButton1` and `disposing2`, including any reflection by string name or designer metadata, before I trust that nothing else breaks. I expect nothing outside this class uses them, so this file should be the only one that needs edits. If the search finds a caller, it has to be updated at the same time. `disposing` has package-private access, so the same check applies within the package. Inside the file, every use has to move together: the field, its creation and styling, the setters for background, font, foreground, text and opacity, the listener, both places the button is added to the layout, the handler, and the guard with its check and assignment. Missing any one of them would fail to compile, so the compiler will catch slips.

Behavior should be exactly the same afterward. The button still disables itself before the handler runs. The handler still only hides the window. Hide still resets the download queue, calls the superclass hide, and disposes at most once, because the guard starts false and is set before `dispose()` is called.

A test should pin that down. Clicking Cancel should disable the button, hide the window and dispose it. Calling hide a second time should not dispose again. `Downloader.downloadQueue` should be a fresh executor after cancelling. With those checks in place, the rename can be confirmed as changing names only.